The library header on the quick-settings page (the search, filter and list-style controls) is not kept stable while the tab content recomposes. Its callback is remembered in the wrong place, so it can be rebuilt or lose state whenever the pager and tab area update. The header should be remembered once for the page and handed unchanged to the collapsing tab layout.

Right now QuickSettingsPage builds `header` from `LibraryScreen` at the page level, but it calls `ComposerHelpers.rememberUpdatedCallback(-1, header, composer)` inline, as one argument of the large constructor call inside the inner content lambda. That remember therefore runs in the inner lambda's composition scope, not the page's, and it also passes `composer` from the outer scope rather than `currentComposer`. That pairing is fragile. Whenever the inner block recomposes on its own, for example when the pager, `headerHeight` or `tabsHeight` change, the remembered slot sits somewhere other than where the rest of the page expects it. So I want to hoist it into a `headerContent` value next to `header`, where `composer` matches the scope it runs in, and pass only that value down.

I could instead switch the inner call to use `currentComposer`. That would leave the header's remember tied to the inner block, though, while `header` itself comes from the page. Hoisting keeps both in the same scope. Alongside this, the pager helper's content parameter should be typed and cast as `ComposableLambda` rather than a bare `Function4`, so the page lambda gets called through its explicit `invoke`. A test should probably check that paging between tabs or changing the header and tab heights does not reset the header's search and filter state.